The signature workflow's documents-to-sign behaviour is only checked by calling the presenter directly, so nothing confirms that the actual Documents to Sign screen works for a user. Opened from a binder, that screen should list each file waiting for my signature by name. Tapping Sign should close the list and open the signature and initials screen for that file. Tapping Decline should ask for a reason on its own screen and then decline the file with that reason. The end-to-end test should exercise those screens rather than the presenter, so regressions in the UI are caught.

Right now the decline test sends the file and then reads the stub view's items. It checks that the one listed entry has the signature file's id and my signee's id. It then calls presenter.signFile and checks the last recorded event string. Finally it calls presenter.declineFile with "The rent is wrong" and, after idle(), asserts status 40 and the stored decline reason. That proves the presenter reaches the server calls. It says nothing about whether a row is rendered, whether the buttons are hooked up, or how the reason reaches the presenter. Those are exactly the parts a user touches, so the test should go through them.

I'll open the list the way the chat banner does. I build a plain host Activity and bundle the binder as a parcelled UserBinderVO under "UserBinderVO". I start an MXStackActivity hosting SignatureFileListFragment through UiUtils.startFragment, then take the opened screen with PagesRule.opened. To build that bundle, the binder from setUp has to become a field instead of a local. From the screen's android.R.id.list I expect exactly one adapter row. The row's tv_file_name should read "Lease"; since the image was uploaded as lease.png, that name probably comes from how setUp makes the signature file, which I should confirm. Because the list is needed twice, once per button, a small helper that opens it and hands back the row through an array keeps the test readable.

For Sign, clicking btn_sign should finish the list. The application's next started activity should then be MXSignActivity, with "primary_fragment_args" holding a BinderFileVO whose item id equals the signature file's id. The screen depends on BinderAppManager having the application, so I set that once the file is sent and before the list opens. Checking the intent's payload is better than trusting a recorded event string, because it pins the file that the signing screen actually receives.

For Decline, btn_decline should start the reason screen for a result. I capture that intent with peekNextStartedActivityForResult and take the opened reason screen. I type into et_reason and press btn_right_text, and expect the reason screen to finish. Robolectric does not deliver results on its own, so I feed the reason screen's result code and intent back into the list with receiveResult. The list is then responsible for calling the presenter's decline with the typed text. After idle(), the existing assertions on status 40, the decline reason and the signee's status should still hold. This also catches the reason being lost between the two screens.

Outside the test, the list screen needs real wiring. The fragment reads the UserBinderVO argument, the adapter row exposes the name, sign and decline views, and the reason screen returns its text in the result. Sign has to both launch the signing activity and finish the list. Those ids have to come from the common framework's R so the test can find them.

The test should pin down a few things. Nothing is listed before sending, and exactly one named row appears after. Sign opens the signing screen for that very file and closes the list. Decline goes through a separate reason screen whose text ends up as the signee's decline reason with the file at status 40. The class documentation should describe the screen-level flow to match.